When `loadAd` is called with only the test flag and a position, and no ad size name, it does not load a standard banner the way an unknown size name does. A missing size should fall back to BANNER, so short calls from ActionScript still show a normal ad.

In `AdmobLoadFunction`, `adSizeString` starts as null and is set only when a size argument is parsed. An unknown name such as SKYSCRAPER already falls back to BANNER, but a call that stops after the position, like "loadAd false 81", leaves the string null. That null then goes to the size lookup, which probably does not treat it as a banner. The simplest fix is to default `adSizeString` to "BANNER" before parsing the arguments. Then a missing size and an unknown size follow the same path. I prefer this to adding a separate null check further down, because it keeps all the size resolution in the existing lookup.

I will widen the existing fallback test to cover the short call. It should check that a position of 81 still gives bottom, center-horizontal gravity, which confirms position parsing still works without a size. It should also check that the load reports size=BANNER with test=false, so both the default size and the test flag are confirmed.